The player recommend view model no longer compiles against the current APIs. The factory that builds card data from a song and the player manager's album colour accessor have both changed shape. The view model needs to follow the new APIs so the recommend card and play-state colour keep working.

Today the view model builds its initial card through PlayerRecommendData.fromSongInfo(it) inside the IO coroutine, posting it before any fetch so the card shows the new song even without a recommendation. It also reads playStateData through playerManager.getAlbumColor(). Both calls refer to APIs that have been reshaped. The card builder is now create, and the album colour is exposed as a property. Related code is moving the same way: GlobalContext.isReady instead of isInitialized, a localSongList property on UseCaseProvider, and response_list on the comment payload. So this is a mechanical update to match, not a change in behaviour.

I keep the ordering exactly as it is. The card is posted first, and then a null song or one with getQQSongId() <= 0 posts NO_RECOMMEND without reaching the repository. Since it can be null, I should check that create still accepts a nullable song the way fromSongInfo did. A test should pin down two things. First, a null song, or one with a non-positive id, still yields a posted card plus NO_RECOMMEND. Second, playStateData still reflects the player's album colour.